The audio statistics screen observes its LiveData with the fragment itself as lifecycle owner. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, a fresh observer is added each time while the old ones stay registered. This causes duplicate callbacks, and updates can arrive after the view is gone. Each view should have exactly one set of observers, living and dying with that view.

Right now onCreateView inflates a new AudioStatisticsBinding and then registers anonymous observers on getAudioLiveData() and getStatusLiveData(), passing `this` as the lifecycle owner. The comment claims that keeping the observer on the fragment means it updates the latest binding. But every call to onCreateView creates new anonymous Observer instances, and LiveData treats each one as a separate registration. So after each view rebuild the fragment holds one more pair of observers. All of them write to the `binding` field. Between onDestroyView and the next onCreateView, while the fragment is still started, they can also fire against a binding whose view is already detached.

The fix is to pass getViewLifecycleOwner() for both observers, so they are removed when the view is destroyed and the next view registers its own. I also need to correct the comment so it no longer describes the fragment-scoped behaviour. Keeping `this` and guarding with hasObservers or removeObservers would also work, but it is more fragile. It is also probably worth checking whether onDestroyView clears `binding`, and whether StatisticsBaseFragment's other subclasses observe the same way. A test should rebuild the view several times and assert that each update reaches the binding exactly once, and that no callback runs after onDestroyView.